The global audio view still asks the shared media player manager about its state through the old, vague check names, which the manager is dropping in favour of names that say the check is about whether this view is the current one. It needs to keep compiling and report loading, playing and paused exactly as before.

Right now PPAudioViewGlobal answers isLoading with the manager's isPrepare or isBuffering for this view. It answers isPlaying with isStart or isPrepare, deliberately counting preparation as playing, and isPause with isPause. The manager now exposes these checks as isCurrentPrepared, isCurrentStarted, isCurrentBuffering and isCurrentPaused. PPAudioView and PPVideoView are moving to those names, so this subclass is left calling names that are going away. I could keep the old names on the manager as aliases, but that leaves two spellings for one check, and the new names make plain that a view which isn't current gets false. I'll map each call one to one and keep the "preparing counts as playing" logic and its comment.

I should confirm that the renamed checks still check that the view is current, the way the old ones probably did. If they don't, a non-current global view could report loading. A test should pin down three things. A view that isn't current returns false from all three methods. The current view while preparing reports both loading and playing. When paused, it reports paused and not playing.